Popup call sites in RechargePlusActivity configure and open popups through opaque single-letter members (`a` and `s()`), and one import points at an outdated `bus` package. It is hard to tell what the code does. The call sites should read clearly, with meaningful member names and current package paths.

In RechargePlusActivity, two places build a popup config and then open the popup. One is the recharge-channel notice that otherwise falls through to submitRecharge(). The other is the retain popup with RetainPopupCallback. Both assign the config to `popupView.a` and then call `popupView.s()`. From the other call sites it is clear that `a` holds the popup info/config and `s()` shows the popup. The BasePopupView members are being renamed to `popupInfo` and `show()`, so every caller has to follow, this file included. I keep the order the same: the config is attached first, then the popup is shown. Callers elsewhere rely on that order, as their comments note.

The EventDispatcher import also moves from `bus` to `app.events`, to match where that class now lives. Nothing else in this file changes behaviour. The main check is that the project compiles. I also need to grep for any remaining `.a =` or `.s()` use on popup views. If possible, a quick check that each popup still appears with its config would help.